The history list adapter refers to its row layout, view ids and title icon by raw integer literals rather than named resources. Those numbers are unreadable, and they silently break if the resource table is regenerated or reordered. The adapter should address its layout, views and drawable by name. This keeps it working when resources change and makes its intent clear to readers.

Right now HistoryListAdapter inflates its row with the literal 2130903152. It looks up the title, amount, interest and date TextViews through literals in the 2131034xxx range. The title gets its left drawable from 2130837695. These values only mean something if they happen to match the generated resource class of the current build. Once resources are added or removed, the numbers can point to a different layout or view, or to nothing at all, and the compiler will not notice. I am switching each one to the matching R.layout, R.id and R.drawable name, which means adding the com.valvato.app.R import. I'm not declaring local constants instead, because they would go stale in the same way.

The comment says ProductListAdapter inflates the same layout and ids. It therefore has to be changed to the same names, item_history and history_title through history_date, so the two lists stay in step. The other adapters, TypeListAdapter, DealListAdapter and ProgressListAdapter, get the same treatment. The title icon stays fixed at inflate time, as the comment describes, so every row keeps that one icon. A test should inflate a history row and check that all four TextViews resolve to non-null views, and that the title carries the type-Z drawable.